On the user edit screen, an SNS account whose setting is neither "not connected" nor "on" shows neither the on nor the off option selected. Also, the Play account's name is not picked up when that account is first in the list. Both should display correctly.

In the branch that sets each SNS row from the map, a value of 1 checks the button in mSnsOnButtons. Any other connected value only calls setChecked(false) on that same button. That leaves the pair with nothing chosen instead of marking the off choice. The fix is to check the matching entry in mSnsOffButtons. If the two buttons share a radio group, that also clears the on one. I should confirm they are grouped, because if they are independent checkboxes the on button might need an explicit uncheck. The amazon note logic after this stays as it is.

Separately, the loop that finds the "play" account's snsName starts at index 1, so an account at index 0 is skipped. Starting at 0 covers the whole list. A test should pin down that a Play account alone or first in the list sets playSnsName, and that an off-valued SNS shows its off button checked.